The upload screen's category picker still relies on an external multi-select dialog library whose interface and method names are unclear, and its callback touches activity fields that no longer line up with the activity. Picking categories for an upload should go through the app's own picker dialog. The chosen categories should still show in the tag field and be stored as the selected tag, and cancelling should change nothing.

Today UploadTagListener implements an unclearly named callback interface, d.a.a.a_2.a_3, with a selection method b and a cancel method a. It reaches the activity through holder.activity and writes selectedCategories and categoriesText. The activity itself stores the result in selectedTag and shows it in tagEditText, so those names no longer match. Because UploadActivity_P now builds a CategoryPickerDialog from CategoryItem entries, the listener has to implement CategoryPickerDialog.SelectionListener. Its methods become onSelected and onCancelled, and the argument order stays the same: ids, names, formatted string. I get the activity by casting holder.context to UploadActivity_P, the way FolderSelectListener does for UploadActivity_F, so both listeners look alike. I still need to confirm that UploadTask really exposes context, and that the context is always the activity, or the cast fails.

Only the joined string matters here, so the id and name lists are still ignored. onCancelled does nothing, which leaves selectedTag and the label as they are. A test should check three things: a confirmed selection writes the formatted string into both selectedTag and tagEditText, a cancel leaves both unchanged, and an empty selection's string is passed through unchanged.